The file-type filter for search indexing behaves oddly. A config such as "PDF,DOC" without a trailing comma never matches the last type. A fragment like "OC" or an empty suffix can wrongly match inside "DOC,". Suffixes should match whole entries, with or without a trailing comma.

Right now the check upper-cases the file's suffix (the text after the last dot, or the whole name if there is no dot). It then asks whether INDEX_FILETYPE contains that suffix followed by a comma. That is a plain substring test. It only works if every entry, including the last, ends with a comma. It also accepts partial suffixes: "OC" finds "OC," inside "DOC,", and a name ending in a dot gives an empty suffix, which matches any comma at all.

I'll split INDEX_FILETYPE on commas and compare each trimmed entry for equality with the suffix. Java's split drops trailing empty pieces, so "PDF,DOC," and "PDF,DOC" give the same entries, and a space after a comma becomes harmless. Entries still need to be upper-case, because only the file suffix is upper-cased. One edge case remains: a doubled comma in the config still yields an empty entry that an empty suffix would match. Tests should pin down three things. Both config forms allow "b.doc". "x.oc" is rejected. "PDF, DOC" allows "b.doc".